When the video detail screen closes, the shared YouTube player manager still holds that screen's layout as its container, and the shared player view stays attached to it. The destroyed screen therefore stays in memory. Closing the screen should let go of its layout, while the shared player keeps working for later screens.

Right now the manager adds the shared YouTubePlayerView to the first layout it is given and stores that layout in `container`. The full-screen listener later moves the view back into `container`. Nothing ever clears that field or detaches the view, so the manager, which is a singleton obtained through getInstance, keeps a reference to the first screen's FrameLayout for its whole life. Through that layout it keeps the whole destroyed screen alive. I'm adding a release method that VideoDetailActivity.onDestroy calls with mVideoContainer. It detaches the player view only when its parent is that exact layout, and it nulls `container` only when `container` is that layout. That way releasing a screen that isn't the current owner does not affect another screen's state.

Once `container` can be null, the full-screen exit path has to guard against it. It should skip re-adding the view if no container remains, instead of calling addView on null. I'd rather clear the reference than switch to a WeakReference, because the activity knows exactly when it is done with the layout. What I'm unsure of is how the next layout becomes the container once it is null. The add path probably needs a look so that a new screen still receives the view.

A test should check that after release the layout no longer holds the view and the manager no longer holds the layout. It should also check that exiting full screen after release does not crash, and that releasing a layout that isn't the owner changes nothing.